LevelViewModel should depend on the business-layer levels use case factory, not the app-local LevelsUseCaseFactory. Its optional application scope should carry the rewarded ad manager, not a general Scope. Other presenters and fragments are moving off the app-local factory and scheduler types at the same time, and this view model has to keep compiling with them.

LevelViewModel currently takes `app.game.ui3.LevelsUseCaseFactory` and a nullable `ApplicationScope`. It exposes that scope as a public `val applicationScope` widened to `Scope?`, documented as null when no application scope is supplied. The other level presenters are switching to `net.selvovex.business...levels.LevelsUsecaseFactory` and aliasing it back to `LevelsUseCaseFactory` on import. I use the same aliased import here. That keeps the constructor parameter's declared type name unchanged and matches the rest of the code. Renaming the type everywhere would be a larger change for no gain.

For the scope, I retype both the constructor parameter and the property as `RewardedAdManager?`. I keep the property name `applicationScope` so that callers reading it by name still compile. Nullability stays the same, and null still means nothing was supplied. The doc comment needs rewording to match the new type. Every call site that builds this view model now has to pass a RewardedAdManager or null, and those still need checking. Any code that reads `applicationScope` as a `Scope` will also break. A test should build the view model with null and with a manager, and check that the property returns exactly what was passed in.